The main body of the batch-writing method in RecordBatchWriter sits at the same indentation as the surrounding `try` and `finally` keywords. The same goes for the close call inside `finally`. Because of this, it is hard to see which statements are protected by the `try`, which loop a `break` leaves, and where the outer read loop ends. Please re-indent the block so the nesting is visible at a glance. Nothing about what the method reads, inserts, commits or returns should change. This is a readability fix only.

The method opens a `RandomAccessFile` and its `FileChannel` before a `try` and closes both in a `finally`. Inside the `try`, a `while` loop reads `byteBuffer.capacity()` bytes at a time from `disk * stride` plus `devOffset` times the capacity, and zero-fills any shortfall. It then walks 16 blocks of `blockSize`. Each block is checked against `aunum` and the 0x0c marker. For a matching block, the code reads `entryCount` and `slots` from its header, and each 8-byte entry becomes one row on `insertStmt`. The batch is executed and committed whenever `blockCount` goes above 500. After the loop, the rest is flushed, committed, and the method returns true.

The problem is layout, not logic. Everything between `try {` and `} finally {` starts in the same column as the `try` itself, and so does the close statement in the `finally`. The closing braces near the end are the hardest part: the brace that ends the inner `for`, the `parsedRec` check, `devOffset++`, and the brace that ends the `while` all sit at misleading depths. It is easy to misread which loop the `break` inside the block check leaves, and which the `break` after the `parsedRec` test leaves. It is also easy to assume `devOffset++` belongs to the `for` rather than the `while`.

So I indent the whole `try` body one more level, along with the close inside the `finally`, and move nothing else. The code does invite a bigger cleanup. The open-then-`finally`-close shape looks like a candidate for try-with-resources. That would change how close failures are handled, though: today they are caught and ignored, while try-with-resources would surface them or attach them as suppressed exceptions. I am keeping the explicit `finally`. Pulling the per-block entry parsing into its own method would also help, but it would touch `mapId`, `blockCount`, `parsedRec` and the `seqNo`/`groupSeq` fields. That is more than a formatting change should carry, so I leave it for separate work.

The things to get exactly right are the brace positions and the comments. Each comment has to stay directly above the statement it describes. In particular, the note that the first mismatching block ends the whole scan must stay above the check. The note about the 501-row commit must stay above the `blockCount` test. The closing-flush comment must stay above the final `executeBatch`. The inner `break` must still leave only the `for` over 16 blocks. The `parsedRec != 0` test and `devOffset++` must remain inside the `while`, after the `for`. The final `executeBatch`, `commit` and `return true` must stay inside the `try`, so the `finally` still runs after them. No statement is added, dropped or reordered.

Nothing outside this method needs to change. Callers still read `seqNo` back through `getSeqNo` afterwards, and that path is untouched. No other file depends on whitespace here.

Since behaviour should be identical, the check is that the compiled method is unchanged, and that any existing test over this writer passes without edits. If a test is added, it should feed a small data file where a few blocks match `aunum` and the 0x0c marker, followed by one that does not. It should then pin down the number of inserted rows, the column 7 values cycling with `slots`, the final `seqNo` and `groupSeq`, and the fact that the scan stops at the mismatching block while earlier rows are still committed.